Tests that decode a served picture write a PNG to a temp file and then never remove it. Each run leaves another stray image in the temp directory, and on CI or a developer machine these pile up. The tests should clean up after themselves.

In aServedPictureIsDecodedAndDrawnThroughTheDsl, File.createTempFile("pic", ".png") creates a file, and the red bitmap is compressed into it as PNG. Its Uri is then handed to startGlideLoad. Nothing deletes the file afterwards, so every run adds one more leftover. theTopCardShowsItsServedPicture in NewMomentFragmentTest does the same with a "moment" file, so both places need the same fix.

I could delete the file explicitly at the end of the test or in an @After. But the image is loaded asynchronously, and deleting it too early might race with the decode. An explicit delete at the end of the test also gets skipped whenever an assertion throws first. Calling deleteOnExit() inside the existing apply block, before writing, is a one-word change that keeps the file alive for the whole test and removes it when the JVM exits. No new test is needed. The existing assertions still have to pass, which shows the file is still readable while the load runs.